The lecture registration screen opens the "logInfo" preferences with a bare 0 for the access mode. Readers have to know that 0 means private. Replace the magic number with the named private-mode constant so the intent is obvious. Behaviour must stay the same.

The activity opens the "logInfo" SharedPreferences in two places: once in onCreate, where it reads id and token, and again in onStart, where it reads id again. Both calls pass the literal 0 as the mode. That value is the private mode, so the code works, but a bare 0 hides the intent. A later reader might also wonder whether some other mode was meant. Using MODE_PRIVATE, which the activity gets from Context, says the same thing by name and changes nothing at runtime.

I'll change both call sites together so the screen stays consistent. I'm leaving the existing comment about the empty id becoming userId "0" and onStart overriding onCreate's values alone, because it describes unrelated behaviour. Other activities that use the same preferences name probably pass 0 as well and could get the same cleanup later, but that needs checking. No new test is needed. The existing login and registration flow should still read the stored id and token as before.